On Home, nothing tells a logged-in user that the next quiz round is about to start, so it is easy to miss. When the round is five minutes away or closer, the Home benefits button should blink to draw attention. When the round is further off, for example after returning from the benefits screen, it should stop blinking.

Today the Home benefits button (R.id.benefits) is static. It opens BenefitsFragment, and from there the user reaches the quiz row that leads into QuizFragment. Home itself gives no hint of how close the round is. I want Home to look at the round's start time, attach a blinking animation to the benefits view when the start is within the last five minutes, and clear that animation when the start is further away. The state has to be re-evaluated whenever Home becomes visible again, not just on first creation, because the schedule can change while the user is on another screen. It probably also has to be refreshed while Home stays open, so the blink begins once the window opens. The exact check at the boundary is mine to choose, and rounds that have already started still need a look.

The test relies on the existing startsIn helper to set the schedule. With the round 240 seconds away, the button should get an animation shortly after login. With it two hours away, and after navigating to benefits and pressing back, the animation should be null. Checking getAnimation() keeps the test independent of the exact animation used. The class comment changes to mention Home's quiz start.